When an assembly line in the web service switchboard fails to be created or started, or the waiting thread is interrupted, the switchboard stays registered as a listener on the monitor. This leaves stale listeners behind, and they can get termination events meant for later runs. The listener should always be deregistered, however the call ends.

Right now the method registers itself on rsMonitor with addActionListener. It then builds an rscTask, raises mWaitForAlTermination, starts the line, and waits on its own monitor until actionPerformed clears the flag. Only after that does it fetch the result and call removeActionListener. Any exception from the rscTask constructor, from start(), or an InterruptedException from wait() skips the removal. The switchboard then stays attached to rsMonitor, and later termination events probably reach a stale instance or clear the flag at the wrong time.

I'll put everything after addActionListener into a try and do the removal in a finally. The registration stays ahead of construction and start, so the ordering that prevents a missed termination event is kept. Clearing mAssemblyLine is still done only on the normal path. Whether it should also be reset on failure probably needs a look, but I'm leaving it as is. A test should make the rscTask construction or start throw, and interrupt the waiting thread, then check in each case that the switchboard is no longer a listener on rsMonitor and that the exception still propagates.